The device-management screen no longer builds against the updated shared framework. The base fragment's loading-dialog helpers and the API response's raw payload field were renamed, but the delete-device flow still uses the old names. Deleting a device must still show a loading indicator while the request runs, close it when the request finishes, and log the server's reply.

When the user confirms the delete-device dialog, onConfirm calls showLoadingDialog(10008) on the fragment. onComplete later closes that dialog with dismissLoadingDialog(10008), and onResult logs apiResp.body. The framework these calls rely on has changed. The base class now offers showDialog and dismissDialog, and ApiResponse exposes the payload as json. The same kind of migration is happening in the platform config, where ControllerManager moves to init and resetCaches and WeatherCache moves to getManager().setCredentials. So this file just needs to catch up. I could add compatibility wrappers with the old names to QADKFragment. That would keep two names for one behaviour and work against a migration that is probably meant to be complete, so I update the call sites directly.

The important detail is that the show and dismiss calls keep the same id, 10008. If they differ, the loading dialog never closes. The comment above the show call names the dismiss method, so it gets the new name too. The dismiss in onComplete must still run before the isSuccess check, so the indicator closes on failure as well. Other screens that use the old helpers probably need the same update, and I still need to check them. A test should delete a device, check that the dialog appears and then closes on both the success and failure paths, and check that the logged reply is the json payload.